The shared base activity gives screens no common way to deal with casting, a player that is playing, TV-provider sign-in attempts, or a subscribe entry. As a result, the video player screen and the other screens cannot react to cast state the same way, and cannot show subscription offers the same way. Every activity should get a common cast session and safe default hooks, which screens override only when they need to.

Right now BaseActivity handles session tracking and a New Relic breadcrumb in onResume, and it holds a viewModel. It has no concept of a cast session. The player screen is moving to new packages, with a ChromecastPresenter-based setup and a layout helper that calls into the activity. The menu fragment now has a subscribe-visibility setter. So the base class needs one shared place for this state. I'll keep a protected final reference to ChromecastPresenter.getInstance(), so every activity sees the same session instead of creating its own. I'll also add isCastConnected(), which delegates to isChromecastConnected(), plus protected playerActive and retryCount fields that subclasses can use.

I'm adding the hooks onCastStatusChanged, onCastSessionChanged and updateSubscribeButton with empty bodies, not as abstract methods. Only screens with a player or a drawer care about them, and abstract methods would force every activity to implement them. getBasisObservable returns viewModel by default, and screens with their own presenter can override it. viewModel may be null on some screens, so callers should probably check for that. Other activities that already declare similar members, such as their own retryCount, still need a look for shadowing. Tests should check that isCastConnected reflects the singleton's state, and that the default hooks do nothing.